The page-change callbacks in the top-up card screen take parameters named arg0, arg1 and arg2. This makes the tab-switching logic hard to read, because it is not clear that the value is the selected page index. The parameters should carry meaningful names, and the screen's behaviour must stay exactly as it is.

The activity implements the ViewPager page-change listener, and onPageScrollStateChanged, onPageScrolled and onPageSelected all use placeholder names. In onPageSelected, the check for arg0 being 0 or 1 decides which tab gets the solid background, which images and text colours are set, and which input is cleared, such as jbNumInput. Reading "arg0 == 1" does not tell a maintainer that this is the index of the newly selected page. The fix is to rename the parameters to match the listener's documented meaning: state, then position, positionOffset and positionOffsetPixels, then position.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations and the listener contract stay valid. Every use inside onPageSelected has to move to the new name, including the else-if branch, or the code will not compile. The two scroll callbacks stay empty. No behavioural test is needed beyond confirming that the code compiles and that switching tabs still updates the views and clears the other input as before.